The restaurant detail screen refers to its layouts, strings, drawable, dimension and some view IDs by bare integer literals rather than by resource name. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens, the screen silently inflates the wrong layout, shows the wrong labels or crashes. It is also impossible to tell from the code which text appears where. The screen should refer to every resource by its name, so the compiler checks it and a reader can follow it. What the user sees must not change.

The fragment builds a list of DetailRow entries in onCreateView. They cover delivery time, delivery price, minimum purchase and an optional menu row, followed by a working-hours adapter. Some lookups already go through named references: lvRestaurantDetail, frameForPadding and tvDay are reached by R.id names. Everything else passes raw integers to getString, inflate, setBackgroundResource, getDimension and findViewById. That covers the fragment layout, the row layout used by WorkingHoursAdapter, the two shift TextViews, the list background drawable, the padding dimension, and about eight string resources used over and over.

These literals are a real problem. Resource IDs are generated by the build and carry no guarantee of staying stable. Adding one string can shift the numbering, and nothing then fails to compile. Instead, getString(2131689907) starts returning some other text, or inflate gets an ID that is no longer a layout. Other classes that change at the same time, such as Singup, ChargeCredit, ForgetPass and FlexSpaceImageImi24, have the same pattern. This is probably a cleanup across the whole project, and I am handling this fragment as one piece of it.

I can see a few other ways to do this. I could add static final int constants in the class holding the same numbers, but that only names the fragility without removing it. I could use getResources().getIdentifier by name, but that moves the failure to runtime, is slower, and hides the usage from lint and from shrinking. Plain R.layout, R.string, R.drawable, R.dimen and R.id references give compile-time checking. They also match how the fragment already looks up tvDay and lvRestaurantDetail, so I will use them.

The hard part is mapping each number to the right name, since the point is to change nothing visible. The same numbers repeat, and each must get one name everywhere. 2131689907 is the unit suffix (unit_toman), 2131689891 is the range separator (range_to), 2131689763 is minutes, and 2131689902 and 2131689870 are the delivery time and delivery price titles. 2131689761 is the minimum-buy title and 2131689521 is the menu title. 2131689893 and 2131689697 are the "no delivery service" and "free delivery" values. The two shift views are the easiest to get wrong because their numbers differ by one. 2131362513 is tvFirstShift and 2131362512 is tvSecondShift, and swapping them would quietly show the shifts in the wrong columns. The adapter's super call and its getView inflate both use the same row layout, working_hour_item, so they must keep referring to the same resource. I should check each chosen name against the generated R class before relying on it.

The logic stays exactly as it is. That includes the capacity string built from getMinCapacity and getMaxCapacity, the -1/-1 and 0/0 branches for delivery price, the rule that a non-zero getCapacity wins, and the null check on getMenu. Only the resource arguments change. Some oddities remain, such as the capacity values labelled with a currency unit, but they are outside this task.

For testing, an instrumentation or Robolectric test should open the fragment with a restaurant in each price state: -1/-1, 0/0, equal bounds and a range. It should assert that each row's title and value match the named strings. It should also check that the first and second shift text views hold the expected times, and that the list background and padding match the named drawable and dimension.